Several inventory integration tests, this transfer test among them, still query and clean up `cs_in_out_notice_order`, `cs_in_out_result_order`, `cs_receive_delivery_notice_order` and `cs_receive_delivery_result_order`, along with their `_detail` tables. The schema now uses `cs_out_notice_order`, `cs_out_result_order`, `cs_delivery_notice_order` and `cs_delivery_result_order`. Each test should point at the tables the code actually writes, so that cleanup and assertions check real data.

In this test, the cleanup loops over four head table names. For each head it deletes the `_detail` rows whose `document_no` belongs to heads tied to the transfer orders it created, then deletes the heads themselves. The transfer test looks up the out notice's `document_no` in `cs_in_out_notice_order` by `relevance_no` and `order_type = 'out'`, and feeds it to `/v1/external/wms/outSendBack`. Because the tables are now named `cs_out_notice_order`, `cs_out_result_order`, `cs_delivery_notice_order` and `cs_delivery_result_order`, both the cleanup and the lookup name the wrong tables. The lookup is what gets the outNoticeOrderNo the flow needs.

I'll keep the loop's shape and change only the four names. The `_detail` suffix and the `relevance_no` join still apply, so the same deletes work against the new heads. I could drop the loop and clean up through the API, but that would change what the test depends on, and the sibling flow tests use the same loop. The order within each iteration still matters: details go before their heads. The `order_type` column is still queried with 'out' on the out notice table, which the other flow tests also do, so I assume the column survived the rename. InventoryTransferFlowTest, InventoryOutFlowTest and InventoryTcbjTest need the same renaming. A passing run should show that outSendBack receives a real notice number and that a rerun starts clean.